The shared loading dialog in the base activity and base fragment is called `progressDialog1`. The name says nothing about what it is, and it sits right next to a separate `progressDialog` field. It should get a descriptive name everywhere it is used, so readers stop mixing up the two dialogs.

`BaseActivity` and `BaseFragment` each declare a `ProgressDialog progressDialog` and a `Dialog progressDialog1`. The second one is built by `DialogUtils.createLoadingDialog` in `initDialog` and used by `showDialog` and `dismissDialog`. The trailing "1" makes it look like a numbered copy of the first field, not a loading dialog of a different type. I'm renaming it to `loadingDialog` in both base classes and leaving `progressDialog` alone, since giving the other field a new role isn't what this is about.

Because the field is protected, subclasses reach it directly. `HealthFileActity` dismisses it in `onPause` and `onDestroy` behind a null-and-isShowing check, and those references have to follow the rename. The compiler will catch any other subclass that still uses the old name, but I still need to search for it across the project, including strings or reflection the compiler won't flag. No behaviour should change, so a build plus the existing screens showing and dismissing the dialog is enough to check.